The reportClock methods in this activity, reportClockOne through reportClockNine, give wrong verdicts. Each one notes a start time and then reports whether time went backwards, stood still or moved forward. Today each check reads the clock again, so the two checks can see different times. For example, a second reading equal to the start fails the first check, and then a later, larger reading sends the method to "Ok, time still moving forward" even though no time had passed at the first check. Each verdict should come from a single later reading compared against the start. The documentation should describe that behaviour.

Every reportClock method in this class has the same body. It stores System.currentTimeMillis() in startTime. It then tests System.currentTimeMillis() < startTime, and on failure tests System.currentTimeMillis() == startTime, falling through to the forward message. Each condition calls the clock itself, so one pass reads it up to three times. The Javadoc on reportClockOne already spells out the consequence: with start 5000, a second read of 5000 fails the less-than test, a third read of 5001 fails equality, and the forward line prints although the clock had not moved at the first check.

The cause is that the comparisons are not made against one observation. The three branches are meant to be mutually exclusive outcomes of comparing a single later time with startTime. Re-reading between tests means the equality branch is judged on a different instant from the less-than branch. The stood-still outcome becomes hard to reach, and the printed verdict describes no single moment.

I want to take one more reading right after startTime, keep it in a local called after, and have both conditions compare after with startTime. With two values, exactly one of less-than, equal or greater holds, so the if/else-if/else matches the three messages cleanly. I could pull the body into one shared method, since nine copies are identical, but each method is self-contained today. The sibling activities carry the same duplicated shape and get the same local-variable treatment, so I am keeping the edit in place inside each method rather than restructuring call sites. Switching to a monotonic clock would also change meaning. currentTimeMillis follows the wall clock, so setting the clock back is what makes the time-travelling branch reachable, and that branch should stay meaningful.

For edge cases, a wall-clock adjustment between the two reads gives after < startTime and still prints the time-travelling line. A read within the same millisecond gives equality and now reliably prints "Time stood still!". Any later value prints the forward line. Whatever happens to the clock after the second read no longer matters, because it is not read again. Only two reads occur per call.

Besides the nine method bodies, the Javadoc on reportClockOne has to be rewritten. It should say the clock is read twice, and that with start 5000 a second read of 5000, kept in after, fails the first test and then passes equality, so the stood-still message prints. There is also a comment just before reportClockTwo, and code sits between reportClockFive and reportClockSix. Both still need a look in case they describe the old re-reading behaviour. The same pattern exists in other activities, which are being updated alongside this one.

A test should control the clock sequence and check the printed line. The sequence 5000, 5000 should give stood still. A start of 2000 with a second read of 1999 should give time travelling. A start of 1000 followed by 1001 should give forward. The test should also assert that exactly two reads occur per call. Controlling System.currentTimeMillis probably needs some seam or tooling, and I need to check what the project already supports before relying on that.